The ringtone test thread relies on an isRunning flag to know whether playback is in progress. If the run ends in an unexpected way, for example through a runtime exception during playback or draining, the flag stays true and the thread is treated as busy forever, so the ringtone test cannot be started again. The flag should always go back to false when the run ends, however it ends, including every error path.

Right now run() sets isRunning to true near the top and then does all the work in one long body. Each early exit resets the flag by hand before returning: the two catch blocks around getAudioInputStream, the readFailed check, the null mixer from getLineMixerbyPortMixer, and the three catches around getting the source data line. The normal path resets it after sourceLine.drain() and close(). Any exit these assignments miss leaves the flag stuck. That includes an unchecked exception thrown in the write loop, drain or close, and any new return someone adds later without remembering the reset.

I plan to move everything after the flag is set into a private play() method. run() will call play() inside try with isRunning = false in a finally block, and every hand-written reset goes away. A finally inside the same long method would also work. Splitting it out keeps the flag handling in one short place and leaves the early returns in play() plain. The existing returns and printStackTrace calls stay as they are, and so does the work done before the flag is set. A test should check that isRunning is false after an unreachable or unsupported audio source, after a null mixer, after a runtime exception thrown mid-playback, and after a normal full playback. It should also check that a second run can start after each of these.